The test code that hands data to the face service as a file descriptor is duplicated and inconsistent. This start-up driver keeps its own private helper for it, and other tests work around descriptors they assume Robolectric can't read: one builds a descriptor by hand through a Parcel, one calls the database directly, and one binds a local stub. I want every test to pass data to the service the way a real client does, from one shared place. Then the tests exercise the real call path, and the workarounds and duplication go away.

Right now this driver has a private `pfd(byte[])` that writes the bytes to a file with `SoloSupport.file` and opens it read-only. It uses that for `faceBuildModel` and `setFrameData`. `SoloSupport` already has a package-private `pfd` that does exactly the same thing, so the private copy is redundant. Other tests still carry comments saying a descriptor that goes through a Parcel can't be read by the service under Robolectric. Since the proxy path now reads plain opened descriptors, those workarounds can go: the hand-rolled `sent` helper, the direct `FaceDBHelper.addCloudFaceList` call, the local-stub bind in `PlatformRequestsTest`, and the `ShadowDupParcelFileDescriptor` config.

I'll make `SoloSupport.pfd` public and give it a short doc comment. I'll delete the private helper here and call `SoloSupport.pfd` at both sites. Making it public probably matters because some callers may sit outside its package. I'm not wrapping it in a richer helper that mimics Parcel transfer, because a plain `ParcelFileDescriptor.open` is what the other tests now use too.

The `ParcelFileDescriptor` import here is probably still used by the answer-reading helper, so I need to check it before touching imports.

The tests should pin down that data sent through the real proxy reaches the service. `faceBuildModel` must produce cmd 203, and each frame must produce a cmd 0 call. `addCloudFaceList` through `host.face` must round-trip in `getAllCloudFace`.